Several chat screens misbehave. Opening the chat screen without chat info crashes it. When the chat screen is recreated, for example on rotation, a second chat is stacked on the restored one. In the group picker, a group with no stored member avatars can show another group's combined avatar once rows are recycled. Forwarding an image to someone who has blocked the user still reports success and closes the screen. Each of these should behave correctly, and the contacts-and-chat tests should cover them so they do not come back.

I start with the chat screen. `ChatActivity.initView` reads the `chatInfo` extra and calls `chatInfo.getChatName()` on it without a check. The intent overload that takes only a type leaves that extra unset, so the screen fails with a null pointer. I will show an empty title in that case. I will also hide `iv_title_right`, because without a chat there are no details for it to open. The recreate problem has a different cause. When IM is logged in, the setup path always calls `ChatFragment.newInstance` and adds the result to `R.id.empty_view`. After a configuration change, the fragment manager has already restored the old `ChatFragment` into that container, so the screen ends up holding two chats.

To fix the duplicate, I could skip the add when `savedInstanceState` is non-null. I prefer to look the fragment up with `findFragmentById(R.id.empty_view)` right after `initView` and only create one when that returns null. That check covers any restore path. It also points `mChatFragment` at the live instance, so later code that uses the field works on the fragment that is actually showing, not on a detached one.

The group picker fails in `GroupChatAdapter`. When `CashierHelper.getGroupInfoImgUrl` returns null, the adapter skips building the combined image and leaves the `ImageView` untouched. A recycled row therefore keeps whatever the previous group drew there. The fix is to clear the drawable before deciding whether to build a new one. `SearchGroupAdapter` has the same early return, so I will clear the image there too.

For forwarding, `SendFriendActivity`'s `onError` shows "发送失败" and then increments `sendSuccess` anyway. Once the count reaches `list.size()`, it toasts "发送成功", finishes and posts `ImEvent(17)`, so a failed send looks like a success and closes the screen. From now on only successful sends will count, and the screen stays open after a failure. While working there I am also guarding conversations that have no last message: the timestamp becomes 0, and the user or group ID is taken from `conversationID` by stripping the "c2c_" or "group_" prefix.

In `ChatDetailsActivity`, the top-chat and blacklist toggles will ignore taps until `imVo` has loaded. `BlackListAdapter` will HTML-escape the name and the keyword before highlighting. Neither of these needs a new test in this pass.

Now the tests. The first one starts `ChatActivity` with only a type, waits for the fragment, and checks that `tv_title_center` is empty and `iv_title_right` is GONE. It then builds a Bob chat through an `ActivityController` and records the current `WrapperApplication.getRedEnvelope()`. After that it calls `recreate()` and waits until the stored value is replaced, which tells me the setup branch has run again. Finally it idles the main looper, asserts that exactly one `ChatFragment` exists, and checks that "你好，Alice" still appears.

The second test creates 40 groups with Bob. The first 20 get stored avatar URLs through `CashierHelper.setGroupInfo` with a `GroupInfoVo`, and the other 20, named B20 to B39, get none. It waits for 41 items, because the existing group is probably the extra one. It scrolls to the bottom so that rows which showed avatars are reused for B rows. It asserts that B39 is visible and that every visible B row has a null `iv_group_chat_img` drawable.

The third test extends the forwarding case. Bob blacklists Alice and the test taps Bob. It waits for the toast to change, expects "发送失败", and asserts the activity is not finishing. Then it unblocks Alice, and the normal send goes through as before.